Several problems remain in the custom exercise detail screen. Skipping the ready countdown does not reset the elapsed workout time, so seconds spent in the countdown are counted, which does not happen when the countdown runs out. Pausing on a reps step and then pressing play starts a countdown, when the step should keep waiting for the user to tap done. Media players, the elapsed-time ticker and text-to-speech are not always freed, so audio objects can build up and elapsed time can be counted twice. Skipping should behave like a finished countdown, reps steps should stay untimed, and resources should be released.

Three problems to fix. The skip-ready click handler calls skipReadyPhase and showStep but leaves elapsedMillis unchanged, so the seconds already spent in the ready countdown stay in the workout time. When the countdown runs out, timing starts from the beginning of the step. The play button's click handler, which resumes after a pause, always calls startExerciseTimer(exerciseRemaining, exerciseSeconds). For a reps step this starts a countdown and the tick sound, though the step should only wait for done.

The first two fixes are small. In the skip handler I set elapsedMillis to 0 before skipping, matching the end of the countdown. For the play button I wrap the timer call in a check on steps.get(stepIndex).type against Constants.TYPE_REPS. The other way is to branch inside startExerciseTimer, but it gets a length and a bar maximum and has no reason to know the step type. The check belongs at the place that decides whether a timer runs at all.

The rest is about resources. resumeWorkout creates a new MediaPlayer and a new Handler without cleaning up the old ones. If the previous handler still has its self-reposting runnable queued, two runnables each add 1000 to elapsedMillis every second. So I clear the old handler's queue first, guarded for null on the first run, and release the old soundPlayer. The sound-playing method does soundPlayer = new MediaPlayer() and then overwrites it with MediaPlayer.create for done or whistle, which leaks the new player, so I release it before each create. startExerciseTimer counts on onFinish to release the tick player, but a countdown cancelled by a pause never reaches onFinish. Calling releaseTickSound at the start of the method handles every case, provided releaseTickSound tolerates a null or already-released player. I still need to check that. onDestroy frees the tick sound but not textToSpeech, so I shut it down there when it is not null. I also need to confirm soundPlayer is never null when resumeWorkout runs.

Tests should pin the visible behaviour. Idling a few seconds in the ready phase and then skipping should leave elapsedMillis at 0. A reps step that is paused, resumed and then played should, after a long idle, still show its rep count, keep the done image visible and keep the skip layout hidden, since no timer has run. The existing pause-after-skip test should still pass.